Live view connections misbehave. The connect timeout is effectively the port number, so an unreachable site hangs or fails oddly. A user ID or password longer than 20 characters corrupts the login packet. The reply that lists names sometimes loses names that arrive in the same read as its header, or is treated as complete too early. Live view should connect, log in and read that reply reliably.

Several separate faults sit in LiveConnector. `socket.connect(add, port)` passes the port as the timeout in milliseconds, so the wait depends on whatever port the site uses. I'll use a fixed 3000 ms. The login packet copies `userId` from offset 6 and `userPw` from offset 26 with no length cap. An ID longer than 20 characters spills into the password field, and a long password probably runs past the end of `data`. Capping each loop at 20 keeps both inside their fields. SearchConnector builds the same packet, so it gets the same cap.

In the name-list reply, header parsing and payload collection are in an if/else. Any names that arrive in the same read as the header never reach `imageData`, and later reads copy from the raw `receiveCharData`. I'll collect whatever follows the 46-character header in `receiveData`, whether it arrives in the same read or a later one. I still need to check how `receiveData` accumulates across reads, so that bytes already collected are not added twice.

Separately, in the live reply path, `flag` is set to true even when fewer than 40 characters have arrived. That leaves `imgLength` at 0 and can fire `receiveData` on a bare header. I'll set `flag` only after the length has been parsed.

Tests should cover a header and its names arriving in one read, a header split across reads, and 21-character credentials.